The xiaomi native ad classes are noisy with IDE and lint warnings, and they get in the way of real review. Views looked up by id are cast by hand even though the lookup already returns the right type. A click listener is written with its fully qualified name. A static constant is read through an instance. An animation is held in a throwaway local. A random number is boxed for no reason. Clear these warnings in the native big ad class and its sibling so the code reads plainly. Ad loading, display, clicks and closing must behave exactly as they do now.

In `NativeBig` every `findViewById` lookup is written as an explicit cast around `findViewById`. That covers the content layout as a `ViewGroup`, the click button as a `Button`, and three `ImageView`s handed to `MimoAdSDK.getInstance().loadImage`, plus the streamer image. Other warnings sit alongside. The close handler builds a `new android.view.View.OnClickListener()` even though the class already uses plain `View`, since `View v` in `onClick` and `View.VISIBLE` both appear. `hideNativeAd` calls `nativeBigView.setVisibility(nativeBigView.GONE)`, which reads a static constant through an instance. `showNativeAd` stores the streamer background in a local `AnimationDrawable` only to call `start()` on it once.

None of these is a bug. They are redundant forms the IDE flags. The casts are redundant because `findViewById` is generic and infers its return type from the assignment or parameter target. That probably depends on the project compiling against an SDK level that has the generic signature, so I still need to check the compile SDK before I drop them. If it is older, removing the casts would not compile. For the `loadImage` calls, inference takes the target type from the parameter. That is fine if `loadImage` has one matching overload with an `ImageView` parameter. If it is overloaded in a way that makes the target ambiguous, the call may stop compiling or bind differently, so that needs a look too.

I am keeping the edit purely mechanical rather than reworking the lookups, for example by resolving ids against `nativeBigView` instead of `mActivity`. The comments already note that the activity-level lookup only works because the layout was added to the activity first. Changing lookup scope would change behaviour, and that belongs in its own change. Likewise, the `AnimationDrawable` cast stays an unchecked cast. I am only folding the local into a single expression, so a non-animation background still throws `ClassCastException` exactly as it does now. The casts also still happen at runtime through generic inference. A view of the wrong type fails at the same spot, and a null lookup still yields null and hits the existing null check for the streamer.

The sibling class `NativeMore` gets the same treatment. Its `AnimationDrawable` local is folded the same way. `getRadomClose` uses a primitive `int` for `random.nextInt(100)` instead of boxing into `Integer`. The redundant parentheses around `height` in `setViewWidthOrHeight` go away. The returned value and the logged text are the same either way. The method's declared return type decides whether anything is boxed on return, and I am not changing that.

Afterwards I need to check the imports. `ImageView` is still used as the streamer variable's type and `View` is clearly used. `Button` and `ViewGroup` may now only appear in field declarations, so I will confirm they are still referenced rather than leaving unused imports or deleting needed ones. `AnimationDrawable` is still named in the inline cast, so its import stays in both classes.

Since behaviour should not move, a test should pin down the observable paths. Showing the big native ad makes `nativeBigView` visible and starts the streamer animation when that view exists. Tapping the close view still runs the close handler. `hideNativeAd` leaves the view at `View.GONE`. The three image loads still receive the same image views. For `NativeMore`, `getRadomClose` must still return a value in the range `nextInt(100)` produces, and `setViewWidthOrHeight` must still apply the converted width and height. A clean compile plus a smoke run of show, click and close covers most of the risk.